Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(EditText) v.findViewById(...)` in SearchActivity's date-search header. The casts are now redundant noise and draw lint warnings. The wanted outcome is lookups that read cleanly, with the same views resolved as before.

SearchActivity inflates header_search_date with no parent. It then pulls mSearch, mStartDate and mEndDate out of that header with explicit `(EditText)` and `(TextView)` casts on v.findViewById. findViewById is generic in the framework level we probably compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them rather than suppress the warning, and I do the same sweep in ExpenseSearchActivity, NewTaskFragment, ApprovalType1Fragment and SchedulingTaskAddKnockOffActivity so the codebase stays consistent.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that compileSdk supports the generic signature. I also need to check that the fragment-level findViewById helpers in the base classes are generic as well, or inference won't compile there. No new test is needed. Existing screens opening without a crash is the check.